The store list binding exposes the empty-state layout under the generic name `container`, so code using it cannot tell it is the "nothing to show" view. The field should be named after its role (linearEmpty), in line with the other bindings being renamed to their view IDs.

StoreListBinding holds a LinearLayout, a StoreNativeView ad view, a ProgressBar and a RecyclerView list. Its constructor only assigns the references, with no null checks. The LinearLayout is stored as `container`, and the class comment calls it "a container". That name hides what the view is: probably the empty-state panel shown when the list has no items. Sibling bindings have the same problem with placeholder names like `title`, `divider` and `footer`, and they are getting ID-based names such as llUpdate and itvPolicy.

I rename the field, the constructor parameter and the assignment to `linearEmpty`, and update the comment to say "empty-state layout". I could add an alias getter, but that would leave two names for one view, so a plain rename is cleaner. Argument order and the other fields stay the same, so positional constructor calls still compile. Every reader of `.container` on this binding still needs a look and has to switch over. A test should check that the constructor keeps the passed layout in `linearEmpty` and leaves adView, progress and list as given.